The profile-related Robolectric tests repeat the same setup everywhere. Each test builds its own API client, and the code for reading the verification code out of the test backend's log is copied into more than one test class, with small differences between the copies. Two ProfileActivity tests also make assertions without first letting the backend's pending responses finish, so they may check the screen before it has loaded. I want one shared, consistent way to sign in, read the last code sent to an address or number, and open the profile screen fully loaded, so the tests are shorter and behave the same way.

Right now `ProfileActivityTest` creates an `I_ImamSadeghApi` from `RetorfitClient.getCleint()` separately in `signIn`, `register` and `use`. Other test classes do the same: `UserInformationTest` and `KarnamehActivityTest` each build their own client. `ProfileActivityTest` already acts as the shared place for account helpers, since other tests call its `register`, `signIn`, `token()` and `registered`. So a small static `api()` there is the obvious home for the client. It lets `KarnamehActivityTest` drop its Retrofit imports completely.

The code-scraping logic is the more important duplication, because the copies differ. `VerifySheetTest` has a private `code(to)` that matches `code (\d{4}) for <to>` followed by a newline and keeps the last match. `UserInformationTest` uses the same pattern without the trailing newline and takes the first match via a single `find()`. The last-match, newline-terminated form is the one I trust. If a number is re-sent, the latest code is the one that counts. The newline keeps an address that happens to be a prefix of a longer one from matching the wrong log line. I'll move that version into `ProfileActivityTest` as `sentCode(to)`, using `Pattern.quote` on the address, and have both other classes call it. Their `Matcher` and `Pattern` imports then go away. One thing I accept: `sentCode` returns null when nothing matches, where the old `code.group(1)` would throw. A missing code will then show up later as a failed verify call, not at the lookup. That is tolerable for tests.

For the activity, `verifiedUserSeesProfileTabsAndAvatar` and `userWithoutAvatarGetsErrorToast` call `Robolectric.buildActivity(...).setup().get()` and then `TestBackend.settle()`. `unverifiedUserGetsVerifySheet` and `userNotActiveNeedsTwoBackPresses` skip the settle. The verify sheet and the "Please complete your profile" toast probably depend on the user data request coming back. Without settling, those tests either pass only because `RetorfitClient.CurrentUser` was already set by `use`, or they are racing the backend. A private `open()` that builds the activity and then settles gives all four tests the same starting state. It is better than adding the missing `settle()` calls one by one, which would let the next test forget it again. `userWithoutAvatarGetsErrorToast` doesn't need the activity reference, so it can just call `open()`.

I'm keeping `use` private and leaving its side effects as they are: it writes the token into the "info" preferences and the language into "Settings" as My_Lang, then sets `CurrentUser`. Only the client creation changes. The unused `shadowOf` static import can go as well.

Other places need a check too. `UserInformationTest` has its own `open()` returning a `View`. That is private to that class, so there is no clash with a private `open()` in `ProfileActivityTest`. The `+98` prefix that `VerifySheetTest` passes for phone numbers stays at the call site, since the log records the full international number and `sentCode` only needs the exact string.

For verification, the existing tests are the check: each should pass unchanged in intent. The two tests that now settle before asserting must still find the `verifyPhoneOrEmail` fragment with zero tabs, and must still need two back presses with the toast shown. `pendingUserCompletesProfileWithJalaliDateAndPhd` must still verify its email using the shared lookup. The wrong-code test in `VerifySheetTest` derives a bad pin from `sentCode`, so it also confirms the helper returns a numeric code.